WidgetResolverAdapterConstructor and the other single-argument function objects implement an unclear interface, pi.l_2, whose apply method is named p. Code that calls through the Kotlin function type, Function1, cannot use them. They should implement Function1 and be callable through invoke.

Today WidgetResolverAdapterConstructor extends qi.i_2 and implements pi.l_2. Its single method, p, casts the argument to WidgetResolver and wraps it in a new WidgetResolverAdapter. A non-WidgetResolver argument throws ClassCastException. The same pattern repeats across the parsers: LetterFunction, FilterFactory, CharToStringFunction, JoinedListFunction, QuotationReference and others. I could add a bridging invoke that delegates to p, but that leaves two entry points and keeps the unclear interface. I would rather switch the interface to kotlin.jvm.functions.Function1 and rename p to invoke, leaving each body unchanged.

Every class that implements l_2 has to move together. Any call site that still calls .p(...) or holds an l_2 reference probably needs updating too, and I still need to search for those. Whether i_2's constructor and arity stay compatible with Function1 also needs a look. A test should call INSTANCE.invoke with a WidgetResolver and get a WidgetResolverAdapter back. It should also check that a wrong-typed argument still throws ClassCastException.